The discovery CF-albums fragment still imports its Kotlin runtime types, lazy helpers and view-model lookup from wrapper packages such as app.functions2, t8, uo and mq.KoinResolver. It should use the standard Kotlin stdlib classes and Koin's own view-model extension directly, so it lines up with the other fragments being moved the same way and builds against the real libraries.

The fragment builds its viewModel as a lazy whose initializer calls KoinResolver.getViewModel with the fragment, the Kotlin class for DiscoveryDetailsCfAlbumsViewModel, and two nulls for qualifier and parameters. Function0, Function1, Lazy, LazyThreadSafetyMode, Unit, LazyKt and Intrinsics all come from wrapper packages. Sibling fragments like InboxChatFragment and FollowingFragment are being switched to kotlin.*, kotlin.jvm.* and org.koin.* at the same time, so this fragment should follow suit. Otherwise the project would mix two families of the same types, and passing a kotlin.jvm.functions.Function0 where a wrapper one is expected would not compile.

The fix is a straight swap. Each import moves to its stdlib counterpart, and the Koin call becomes LifecycleOwnerExtKt.getViewModel with the same four arguments: the fragment as owner, the reflected class, and null qualifier and parameters. Call sites stay as they are, because the signatures match. I'm leaving fp.Reflection and vo.CollectionsKt alone for now. They aren't part of this step, and whether they should also move to kotlin.jvm.internal and kotlin.collections still needs a look. The comment about both adapters skipping locking still applies, since the thread-safety modes don't change. To verify, I'd check that the fragment compiles and that opening it resolves DiscoveryDetailsCfAlbumsViewModel through Koin on first access.